Searching the CEO officer list can leave it in an inconsistent state. The filter overwrites the adapter's displayed list off the UI thread, before the results are published. The displayed list should change only when the filtered results are delivered, so the list and RecyclerView stay in sync.

Right now performFiltering in CeoOfficerAdapter assigns mValuesFiltered directly. For queries of 3 or more characters it assigns the new tempList, and for anything shorter, including empty, it assigns mValues. It then hands that same field to FilterResults. Filter calls performFiltering on a worker thread, so the list backing the adapter can be swapped while the RecyclerView is reading it on the main thread, before notify runs. The fix is to build the result into a local variable, filtered, and return only that. Replacing the field is then left to publishResults, which probably already assigns from results.values, though I should confirm that.

The same pattern exists in DisttOfficerAdapter and ReturningOfficerAdapter, so I'll fix those the same way. A test should check that mValuesFiltered keeps its old contents after performFiltering and changes only after publishResults. It should also check that short queries still restore the full list.